In the shopping cart list, scrolling or refreshing makes rows behave oddly. When a recycled row has its checked state restored, the row's check listener fires as if the user had tapped the box, which can change selection or totals unexpectedly. The plus and minus buttons also keep a quantity in one place shared by all rows, so one row's click can be mixed up with another's. Each row should act only on its own state and clicks.

In convert, the row's CheckBox gets a fresh CarItemCheckListener before the setChecked calls that restore the row from mCheck. Because the listener is already in place, every restore that changes the box's state counts as a real check change and runs the listener's logic. With recycled views, the box can also still carry the previous row's listener. My fix is to clear the listener first, restore the checked state and the plus and minus clickability from mCheck, and only then attach the new CarItemCheckListener for this position.

I could keep the early attach and add a guard flag inside the listener. Detaching and reattaching is the usual pattern for recycled compound buttons, though, and keeps the listener simple. The getCheck override block, driven by flag, runs after the new attach point. Its setChecked calls probably still reach the listener, as they do now. I need to check whether select-all depends on that before I touch it. I'll leave it alone.

CartItemClickListener.onClick writes into count, an adapter field shared by every row. The value is read from the row's count view and sent on to the host, so sharing the field is unneeded and risky. I'll declare a local count inside onClick and update the class comment to match. I should check whether anything else in the adapter still reads the field.

A test should bind rows with mixed mCheck values and confirm that the host sees no check callbacks during binding. Tapping a checkbox afterwards should still fire exactly once for the right position. Plus and minus should send the tapped row's quantity plus or minus one.